On the "my published goods" list, tapping 置顶 (pin to top) on an item does nothing useful. The price lookup reply arrives, but the seller is never told what pinning costs, never asked to confirm, and gets no error message when the lookup fails. Sellers need to see the 置顶 price and confirm or cancel before the pin request goes out.

Right now the listener that `submitTop` passes to the sort-price request has both `onSuccess` overloads declared native with no Java body. So the parsed `SortPriceBean` reply goes nowhere. I'll have the Object overload cast to `SortPriceBean` and forward to the typed one, matching the other response listeners in this package. In the typed handler, a non-success code shows a toast with `NetUtils.parseReason(result)` and stops, so no dialog opens on a failed lookup.

On success I keep `result.data.price` in a `price` field on the listener. The confirm path, through `TopConfirmClickListener` and then `TopConfirmResponseListener`, probably reads it back via the listener chain to send the actual pin request, so it has to be stored rather than only shown. The dialog's message includes the price, and its two buttons use `TopDialogClickListener` and `TopConfirmClickListener`. That follows the dialog pattern of `submitDown` and `submitDelete`. The dialog needs an Activity rather than the application context, so the adapter needs a small `context()` accessor. Those two click listeners still need a look to confirm they dismiss the dialog and use `price`. A test should check three things: a failing code only toasts, a success opens a dialog whose message holds the returned price, and `price` is set before confirming.